The three icon views in the dictionary search bar have names that say the wrong thing. The one called imageClear is actually the history toggle. The one called imageBack clears the search box. The one called imageMenu runs the search. Anyone reading the fragment, its comments or its tests has to translate each name back to what the view does, and that invites mistakes. Please rename these views so each name matches its role. The rename must not change any behaviour: visibility rules, the history toggle's selected state, the clear action and search-on-tap all stay as they are.

Today, DictionaryFragment wires three ImageViews from FragmentDictionaryBinding, and none of their names match their jobs. imageMenu gets moveCursorToEnd as its click listener. The existing test expects a tap on it to load the Google and Cambridge URLs for the typed word, so in practice it acts as the search trigger. imageBack is shown only while the box has text, and clicking it hides the history and empties searchEdit, so it is a clear button. imageClear is the history toggle. It starts visible only when viewModel.getHistory() is non-empty, becomes visible when searchTerm records a query, and is selected exactly while the history card is shown. onHistoryTouch also reads its visibility to decide whether a touch on the box opens the history. A view named "clear" that does not clear anything, sitting next to a "back" view that does the clearing, is the main source of confusion. Even the class comment has to explain that imageClear doubles as the history toggle.

The fix I want is a pure rename to searchButton, clearButton and historyButton. I could instead leave the ids alone and pile on more explanatory comments, as the fragment already does. That keeps the mismatch in every call site and in the tests, though. Renaming at the source means the binding fields carry the meaning themselves, and the comments that mention the old names can just use the new ones.

The fields come from the binding, so the rename has to start at the view ids in the fragment's layout, which I still need to check. The binding class then follows: its fields, its constructor parameters and its assignments all take the new names. One detail matters here. The constructor's parameter order (imageBack, container, searchEdit, recyclerView, imageClear, spacer, cardView, constraintRoot, imageMenu, tabLayout, viewPager) differs from the field declaration order, and its comment warns that subclasses must pass views in parameter order. I keep every position unchanged and only change names, so any subclass that passes arguments by position still lines up. I should still check whether a generated implementation or another caller refers to these views by name. Anything else that touches these views, such as other fragments, styles or accessibility descriptions keyed on the ids, probably needs a search across the project too.

Inside the fragment, the substitution is one-for-one in searchTerm, initListeners, onHistoryTouch, showHistory and hideHistory. No condition or listener changes. The initial visibility check on history size, the ACTION_UP-only handling in onHistoryTouch, setSelected(true/false) in showHistory/hideHistory, and the clear button's hideHistory-then-empty-text order all stay exactly as they are. The javadoc on searchTerm and the comments near the visibility checks get the new names so they stay accurate.

For testing, DictionaryFragmentTest already walks the whole flow, and it only needs its references updated. A searchButton tap after typing "pear" must yield the Google and Cambridge URLs for pear. A historyButton tap must make cardView visible with two entries. A clearButton tap followed by an editor search action must leave the box empty and search nothing. If those assertions pass unchanged apart from the names, the rename has kept the behaviour intact.